The settled-payout flow list mixes up its row types. The click handler treats each row as a WxSettleBalanceFlowFilterVo, but the adapter's view-type lookup casts the same rows to WxSellerBalanceFilterTotalVo. That cannot work for settled rows, so the list probably fails with a class-cast error once it has data. The settled flow should show its header and content rows correctly, and tapping a detail row should still open the settlement detail page.

In FragmentPayOffFlow, the item click handler casts the adapter item to WxSettleBalanceFlowFilterVo and checks getCommissionSettleDetail. The adapter's getItemViewType casts the same item to WxSellerBalanceFilterTotalVo before reading getFlag. The existing comments already say both casts have to succeed for the same rows, and that is probably not possible since these look like separate value types. The list holds settled-flow rows, so I make getItemViewType cast to WxSettleBalanceFlowFilterVo, which also carries a flag. The WxSellerBalanceFilterTotalVo import and the comments about the mismatch then go away. I could instead make the click handler read the seller total type, but the click path needs commission settle details, which belong to the settle type.

The row view WxIncomeFlowItem casts its data to WxSellerBalanceFilterTotalVo to choose its layout, so it would break in the same way. There I read the flag from whichever type the row is, because the seller income list probably still passes the total type. A flag other than the header or content value inflates nothing, and getItemViewType still routes on those two flags. The header offset in the click handler stays as it is. A test should load a settled list with header and content rows and check that getItemViewType returns the header and content constants without throwing. It should also check that each row inflates its layout and that tapping a content row opens the settlement detail page.